The binding for the second step of the change-phone flow exposes its verification code input as verifyEditText. The same vet_code view is called codeInput in ActivityEmailAuthPwBinding. Sibling bindings are also moving to role-based names such as phoneInput and nameInput. The field should be renamed so that one view is not reached under two names and callers read consistently across screens.

ActivityChangePhoneStep2Binding has a public VerifyEditText field called verifyEditText. It is set through the private constructor. bind fills it by looking up ViewIds.vet_code with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. The comment already records that vet_code is bound as codeInput in ActivityEmailAuthPwBinding, so the name mismatch is plain. I will rename the field, the constructor parameter and the local variable in bind to codeInput. The resource ID, the lookup order and the LinearLayout cast placed after all lookups stay as they are. Missing-view reporting therefore behaves exactly as before.

The rename breaks every caller that reads binding.verifyEditText. That is probably the step-2 change-phone activity, and it still needs a look and an update to codeInput. The Step3 and Changename bindings are being renamed in the same way, so their callers need the same treatment. A test should bind a layout that contains vet_code and check that codeInput is non-null. It should also bind a layout without vet_code and check that the NullPointerException message still names that ID.